The avatar editing screen no longer builds against the current avatar view, catalog, database and bitmap helpers, and it keeps its sticker, style and colour lists untyped, so the adapters take whatever they are handed. It also has two behaviour gaps. When an existing face is reopened, the stored gender is used to choose the lists but never saved as the screen's gender, so the avatar refresh can pass a stale value. When a new avatar is started from a photo, that photo is not loaded. The screen should build, use typed lists, and handle both paths correctly.

Today EditAvatarActivity holds nine lists as ArrayList<*>: hair, face, beard, glasses, earrings, hats and three colour lists. It fills them from imageUtility and from HairStyleCatalog.getInstance()!!.getItems / FaceTemplates.getInstance()!!.getItems, and passes them to setup functions that also take ArrayList<*>. It builds its avatar view through ElreLio.newBuilder, picks tabs with setSelectedPart(ElreLio.Part.X), pushes the composed face with setFaceBitmap, reads stored faces with db.getFaceInfo, and converts sticker entries through CommonModel. None of these names match what the supporting code now offers, so the activity has to move to ElreLioPresenterImpl, selectFeature with FaceFeature, setUserImage, getFaceMaster, buildCategories, getSunglassesStickers, HairModel, and the four-argument BitmapHelper.decodeFile.

The typing matters more than the renames. The hair adapter now takes ArrayList<FaceGroup> and reports a group row plus the tapped HairStyle. The colour and hair-item callbacks carry a String colour and a HairModel. With star-projected lists the compiler cannot check any of this, so I am typing every field and setup function: FaceGroup for hair, FaceCategory for face templates, HairModel for beard, glasses, earrings and hats, and String for the three colour lists. applyCommonModel also takes a HairModel, since it only reads category, subCategory, layerType, colorType, layerOrder and layerTag, and those exist there. I would rather fix the element types at the fields than cast at each adapter, because a wrong list then fails at compile time instead of on a tap.

The accessors differ: the hair catalog is reached through `companion` and the face templates through `Companion`. That looks unusual, and I still need to check that each class really exposes the name I use. For glasses I am switching to getSunglassesStickers. I should confirm that it returns the same set the glasses tab is meant to show, and not a subset.

There are two real behaviour fixes. In the edit path, where faceId is not -1, the code reads imageInfo.gender to pick the male or female lists and to hide the beard tab, but never copies it into the `gender` field. Later, the face-colour handler and refreshAvatarOnUi pass `gender` into the avatar view along with faceMode "CUSTOM". Whatever gender the screen started with would therefore reach the renderer, even when the stored face says otherwise. Assigning gender from the record, next to faceColor, closes that gap.

In the FIXED path, used for a new avatar, the lists are chosen and faceMode is set, but the photo at imagePath is never loaded. I am calling loadImage(imagePath) there. That is probably the routine that decodes the photo, either through the decrypted loader for "face_thumb_org" paths or through decodeFile, then scales it and checks for null. I should make sure it is not also called later on this path, or the decode would run twice. The new trailing 0 argument to decodeFile needs a check against the helper so I know what it controls.

A test should pin down four things. Reopening a stored female face must set gender to "FEMALE" even if the screen started as male, must keep the beard tab hidden, and must pass "FEMALE" to setUserImage. A new avatar must load and scale its photo and run in FIXED mode. Each tab must call selectFeature with its matching feature; the earring tab uses FaceFeature.ERRING, spelled that way. Each list must reach its adapter with the expected element type, and the glasses tab must show the sunglasses set.